PlaybackSessionEvidence's hashCode and toString depend on helpers from unrelated packages: layout.Layouts for list hashing and app.actions.TextBuilder for string building. A value class in the playback code shouldn't need layout or UI-action code. I want it self-contained, with the same equality-consistent hash and the same toString text it produces today.

Today hashCode folds samples and then events into a running value through nested Layouts.mixHash calls, each given the accumulator and 31. toString uses TextBuilder.appendLong to emit ", startedAtMs=", the value and ", samples=". Both helpers probably do trivial work: add the list's hashCode and multiply by 31, or append three pieces. Their one-call form hides the arithmetic and ties this class to packages it has no reason to know. The same cleanup is happening across sibling value types like VlcTrack, FreezeWindow and PlaybackState, so I'll follow that pattern. I'll write the fold out directly: seed times 31, plus samples.hashCode(), times 31, plus events.hashCode(), times 31. The toString part becomes plain chained appends.

I'll keep the field order and multiplier exactly as they are, so the hash matches what the helpers produce, assuming mixHash does what I think. That still needs checking against its body. samples and events are dereferenced directly, so they must stay non-null, just as they effectively must now. After this, the TextBuilder and Layouts imports go away, and Intrinsics stays for equals. A test should check that equal instances hash alike and that toString gives the exact field order and separators.